The ceiling update steps (input, summary, validate) share state, but they have no common way to fetch the current transfer ceilings. Today each step has to start that load itself, which risks duplicate requests and results that disagree with one another. I want the shared state to trigger a single load of the ceilings and hand the result back on the main thread, so every step works from the same data.

TransferCeilingUpdateSharedModel already holds a CoroutineScope, a dispatcher provider and a `loadedCeilings` MutableLiveData. Its KDoc says that when ceilings are already present the fetch can be skipped and isReadyToSubmit can be true. What it lacks is an entry point that actually performs that fetch. I'm adding a `load` function with an optional callback of type `(CeilingUpdateModel?) -> Unit`. It launches on `scope` using `dispatchers.getIoDispatcher()` and hands the work to a separate SharedModelLoadContinuation, which receives the shared model and the callback. I keep the fetch-once decision, the repository call and the switch back to the main thread inside that class rather than inline here. That keeps the shared model as thin state plus a trigger, and it lets the load logic be tested without the Koin scope. The callback is nullable because some callers will probably only observe `loadedCeilings` and won't need a callback.

I'm also importing the new `isNullOrZero` extension on CeilingDestination. It returns true when the destination is null or when the updated values of daily, weekly and monthly all have zero signum. I expect it to help decide whether existing data counts as loaded, though I still need to check where it finally gets used. I also need to add the `kotlinx.coroutines.launch` import. Tests should establish three things. A second `load` call does not fetch again once `loadedCeilings` holds a value. The callback runs on the main thread with the model, or with null when the fetch fails. And `isNullOrZero` returns true for null and for an all-zero destination, and false when any of the three has a non-zero value.